When more than one instance of this top-left filter popup exists, the dialogs interfere with each other. Setting data, resetting, or clearing the picks in one dialog updates the list of whichever dialog was built most recently, not its own. Separately, the "尺码" (size) ids come out wrong. They are gathered from every selected option in every group, and only when the adapter's own group happens to be named "尺码". Each dialog should act on its own list, and size ids should come only from selected options in the "尺码" group.

Right now the dialog calls `adapter.initmerge(...)` and `adapter.removeAll(2)` through a field that is static. The existing comment inside the adapter says as much: it goes through the static adapter built by the most recent dialog. So with two dialogs alive, `setData`, the reset click handler and the clear handler all hit the last-constructed adapter. Inside the adapter's own reset path, the same static reference means one dialog's reset refreshes another dialog's list. The fix that needs the least change is to reach this dialog's adapter through its own `lv`, using `((TopLeftDialogAdapter) lv.getAdapter())`. Inside the adapter, the call should simply be the instance's own `initmerge(datas)`.

I could turn the static field into an instance field instead. But the adapter code reaches it from inside what is probably an inner class, and I haven't confirmed whether anything else reads the static field. Going through `lv` ties each call to the list it is meant to refresh. I still need to check whether other code assigns or reads the static field, and whether `lv` always has its adapter set before `setData` can be called. If it doesn't, the method call on the null result of the cast would throw a NullPointerException.

The id bug sits in the loop over `mDataList`. It checks `tagsEntity.getName()`, the adapter's single group, while adding ids for options from whichever group `i` points to. The check should test `mDataList.get(i).getName()`, so that only selected options in the "尺码" group add ids. Names in `values` are still collected from every group. Tests should pin down three things: two dialogs refresh independently, a reset in one leaves the other alone, and with selections in several groups the ids contain only the size options.